The privacy screen's click handlers call helpers whose names are unclear: t.d_2.e and t.d_2.i for null checks, and fragment.V() to get the host activity. A reader can't tell what these do, and the code depends on short names that may be renamed. The consent-toggle and policy-link handler should use the standard Kotlin runtime and AndroidX calls that say what they mean. Behaviour must not change. The consent dialog and the third-party policy link should keep working exactly as they do now.

ConsentClickListener switches on mode. In mode 0 the payload is the SharedPreferences. The handler null-checks the fragment and prefs through t.d_2.e. If consentToggle is null it calls t.d_2.i("cbRevert") and throws. If the toggle is selected, it opens a WithdrawDialog built from fragment.V() and attaches a ConsentRevertListener. In the default branch the payload is the Taboola link string, which is opened with acy.V(). The messages "this$0", "$sp", "$privateTaboola" and "cbRevert" read like Kotlin's parameter-check and lateinit messages. Going by those strings and how they are used, t.d_2.e is probably Intrinsics.checkNotNullParameter and t.d_2.i is probably throwUninitializedPropertyAccessException. The "requireActivity().applicationContext" message in PrivacyFragment suggests V() is requireActivity().

I could wrap these in local helpers, but calling kotlin.jvm.internal.Intrinsics and Fragment.requireActivity() directly is clearer. It also matches what the sibling listeners, PrivacyFragment and the dialog classes are moving to. I keep every message string as it is so any error text stays the same. I also keep the explicit `throw null` after the uninitialized-property call, so control flow is unchanged.

WithdrawDialog casts its context to Activity. That makes requireActivity() the correct argument, not requireContext(). A test should tap a selected toggle and check that the withdraw dialog appears and that the toggle resets from AGREE_TERMS when it is dismissed. Another test should tap the third-party link and check that the prefs URL, or its default, is opened with the hosting activity.